The SDK's error-logging helper is a class and method with single-letter names (`c.a.b`). Calls to it in `AssetsUtil` and elsewhere give no hint of what they do. Give the helper descriptive names that show it logs at error level, so the logging calls read clearly and are easy to find.

`AssetsUtil` has two catch blocks, and both report failures through `com.fenberix.im.sdk.lib.c.a.b(TAG, ...)`. That helper just forwards to `Log.e`. Nothing about the name `a.b` says "error log", so anyone reading the asset-copy path has to open the helper to learn what the call does. I'm renaming the class to `LogUtil` and the method to `e`, which matches the `Log.e` convention. The package `com.fenberix.im.sdk.lib.c` stays the same.

Renaming is better than switching callers to call `Log.e` directly. Keeping the SDK's own helper leaves one place to change logging later. Behavior is unchanged. The first catch still logs and then throws the same `RuntimeException`, and the second still only logs. Every other caller of `a.b` in the project also needs updating, or the build breaks. Since the output is identical, a compile check is probably enough testing.